The settings bottom sheet's result callback is misspelled as "calback", in the field, its setter `setCalback`, and the class doc. Every caller has to type the typo, and it makes the API easy to mistype and hard to search for. Rename it to the correctly spelled `setCallback` so callers and readers see a normal name. The behaviour must stay exactly the same, with codes 11 and 10 reported before the sheet closes.

Right now `SettingsFragment` holds a `Function1<? super Integer, Unit>` field named `calback`, set through `setCalback`. In `onClick`, the data-plan row invokes it with 11 and then dismisses. The restore-purchase row does one of two things. On one branch it shows a dialog with an OK button wired to `DismissListener.instance`. On the other it invokes the callback with 10 and dismisses. When the field is null, both rows just dismiss. The only problem is the spelling, so I rename the field, the setter and its parameter to `callback` and `setCallback`, and fix the class Javadoc to match. I keep the null checks and the invoke-then-dismiss order untouched, because the comment about running while still attached depends on that order.

Since this is a public setter, every caller breaks on rename. I update `HomeFragment.showSettings`, which passes a Kotlin lambda, and the `sheet.setCalback` call in `SettingsFragmentTest`. I could keep a deprecated `setCalback` that forwards to the new one, but the callers I know of are in this module, so a clean rename is simpler. I should still search the project for any other use of `setCalback`. The existing test that collects reported codes should keep passing unchanged apart from the method name, and that shows 11 and 10 still arrive as before.